The applet startup test only checks that the database dropdown has three entries. It would pass even if the names were wrong or out of order. The test should confirm that the dropdown lists exactly the entries written to the DBS file, in the same order.

At present the startup test asserts only that the dropdown found by the tooltip "Click here to scroll through available databases" holds 3 items. The serve setup writes the DBS file with three lines: "Demonstration Database (demo)", "No annotators (plain)" and "Nothing (empty)". A count says nothing about whether those lines were parsed and shown correctly. A wrong label, a mangled parenthesised name or a changed order would all go unnoticed.

I want to compare the dropdown items against the DBS file itself rather than hardcode the three strings a second time. That way the fixture stays the only source of truth. The temp directory is a local variable in serve, so I am making it a static field, data, that the test can reach. Reading the file back with Files.readAllLines gives a List<String>. The comparison then only works if items(...) returns a list of the same display strings; that still needs a check. The new assertion covers the items, their text and their order.